When a request fails with an exception whose message is null, the error handlers in the login view model (one-click login, WeChat login, WeChat registration) can crash inside their own logging. The same is true across many other view models. A failure should be logged and reported to the user without a second crash.

In the throwable handlers of oneClickLogin, loginWx and registWx, I set the success LiveData to false and push "登录失败" plus the message into error. Then I call Log.e with throwable.getMessage() as the message. Many exceptions carry no message, so getMessage() returns null. Android's Log.e probably rejects a null message, so a network failure without text turns into a fresh exception thrown from inside the error callback. String concatenation in the error.setValue line already turns null into "null", so only the logging call is at risk.

The smallest fix is to wrap the message in String.valueOf. That keeps the existing tag and the two-argument Log.e form, and a null becomes the literal "null". I could instead pass the throwable to the three-argument Log.e to get a stack trace. That changes log output everywhere, and I want one mechanical pattern I can apply the same way across all the view models and the picture-upload dialog. A test should feed a Throwable with a null message into each handler and check that it completes, with the LiveData values still set.